The app's event-bus classes in the core rx package are named EventBus and BusEvent. These names clash with the well-known third-party EventBus library and sit oddly next to RxUtils. Callers across modules should use the core bus under its new names, RxBus and RxEvent, so the code reads clearly and imports are unambiguous. Event codes and payloads must stay the same.

Today CreatePaymentActivity posts through EventBus.getInstance().post(new BusEvent(...)). It sends code 13501 after an update succeeds and 13500 after a create succeeds, and each time it then calls finish(). Other classes do the same with their own codes: the screenshot service sends 11002 with a bitmap, the location pickers send 3100, and there are also 26248, 21600, 16022, 1006, 16020 and 3130. The classes in com.velrinix.onecar.core.rx are being renamed, so every caller has to switch its imports and call sites to RxBus and RxEvent. This is a pure rename. I do not want type aliases or deprecated shims that keep the old names alive, because then both names would stay in use.

The integer codes, the payloads and the order of operations must stay exactly as they are, since subscribers still filter on those codes. The subscriber side, meaning any toObservable or subscribe calls and the RxEvent accessors, probably uses the old names too and needs the same update. Kotlin callers such as PutAwaySuccessHandler use a single-argument constructor, so RxEvent must keep that overload. A compile of every module is the main check. A small test could confirm that a posted RxEvent(13500) still reaches a subscriber with code 13500.